The search animation view reads the dark-mode setting through its own preferences class. Other screens reach the same settings through differently named helpers, so the places that choose dark styling can drift apart. The search field's colours should follow the same dark-mode switch as every other screen.

Right now SearchAnimView asks AppPreferences.getInstance(getContext()).isDarkModeEnabled() whether to use the dark styling. When it is true, the view sets the background alpha to 0.2, uses a #a9a9a9 background, and sets the text colour to #fafafa. ScrollingIndicatorParent and HpInitSetup call the same AppPreferences class. Other parts of the app import a ThemeHelper from several different packages. I am bringing all of these onto one class, theme.ThemeHelper. Its isDarkModeEnabled() reads the "isDarkMode" boolean with a default of false from the package's "_preferences" file.

In this file I only change the import and the one call site. ThemeHelper.getInstance(getContext()).isDarkModeEnabled() keeps the same method name, so I don't need to rename anything or restructure the colour branch. I still need to confirm that the key and file AppPreferences used are the same as ThemeHelper's. If they differ, users who already turned on dark mode would silently fall back to light. A test should set "isDarkMode" to true and check that the search background and text colours use the dark values. It should then set the key to false, or leave it unset, and check that the light path runs.